Three test classes (RingdroidEditActivityTest, RecordsListFragmentTest and DriveUploadTest) each carry an identical private helper. It finds the ListView inside a popup menu's window so that a test can pick a menu item. The copies could drift apart, and any new test that needs to click a row's overflow menu would have to paste a fourth one. One shared helper is wanted instead.

Right now RingdroidEditActivityTest has a private static listIn(View). It returns the view itself if that view is a ListView. Otherwise it walks a ViewGroup's children depth-first and returns the first ListView it finds, or null. The test calls it on the content view of the latest popup window after clicking a row's morepopup button, then matches MenuItem ids to pick edit_item. RecordsListFragmentTest and DriveUploadTest hold the same method word for word.

The tests already share a final Host class, so I'm moving the walk there as a public static listIn and pointing each call site at Host.listIn. I'm not building a larger helper that also clicks the item, because the callers differ. This test loops and clicks every match. RecordsListFragmentTest clicks inside a block. DriveUploadTest returns the ListView from popup(). Behaviour has to stay identical, including returning null when no ListView is found, so a missing popup still fails the same way. Once the helper is gone, the View and ViewGroup imports in this file have no other users, so they come out. RecordsListFragmentTest loses only ViewGroup, since View is still used there. No new test is needed; the existing menu-driven tests passing unchanged is the check.